The MiniApp object has several gaps. It keeps no per-app record of launch and page timing. It has no registry of the functional-page apps it hosts, which are looked up by app id or entry code. It does not pass a page's activity result on to the plug-ins that started the activity. It does not tell the JS logic layer when the app switches between light and dark theme. So camera and picker style APIs never get their results back, dark mode is not followed, and launch telemetry cannot be gathered per app. MiniApp should own all four of these concerns.

Right now MiniApp holds its relation info, a plug-in TUNIContext, an IApiChannel for the plug-ins, language data and the parsed GZLMiniAppConfig, each with plain getters and setters. Nothing on it collects tracking data. Nothing keeps the functional-page apps it hosts. There is no entry point for Android's activity result or for a theme change. So a page activity that gets onActivityResult has nowhere to send it, and a dark-mode switch stays at the page level and never reaches the logic layer.

The fix is to make MiniApp the hub, since it already owns both the apiChannel and jsEnv. For results, I add onActivityResult(Activity, requestCode, resultCode, Intent). It hands the result to apiChannel.onActivityResult together with pluginUniContext, because plug-ins work against that context, not the raw activity. I keep the Activity parameter even though it is unused for now, so page callers have a uniform signature. I still need to confirm that IApiChannel declares onActivityResult with that argument order. For theme, onThemeChange(isDark) forwards to jsEnv.onThemeChange, and I need to check that the JS env type has that method. Both guard against null. The channel is set from outside through setApiChannel, and the JS env may not exist yet early in launch or after teardown. In those cases the call is simply dropped, not crashed on.

The tracker is created lazily through MiniAppTracker.Builder(this).build() in a synchronized getter. The alternative would be to build it in the constructor. But the builder gets `this`, and reading config or ids during construction could see a half-built object. Lazy creation also means apps that never track pay nothing. synchronized is needed because page and JS worker threads may ask for it at the same time, and there must be exactly one instance.

The functional-page apps go in a final ConcurrentHashMap keyed by app id or entry code. Registration and lookup probably happen on different threads, so a concurrent map is the right fit. I expose the map itself for callers that populate it, plus getMiniFunctionApp(key). ConcurrentHashMap throws on a null key, so that getter returns null for a null key instead. Callers elsewhere that register these apps still need to be wired in. They live in other code, so I only provide the storage here.

Tests should pin down several things. getTracker returns the same instance on repeated and concurrent calls. getMiniFunctionApp(null) returns null without throwing, and a stored key round-trips. onActivityResult reaches a mock channel with pluginUniContext and the exact codes and intent, and is a no-op when no channel is set. onThemeChange forwards the flag to the JS env and does nothing when jsEnv is null.